The dialog binding classes fill their fixed row titles from string resources, but they reach that helper in inconsistent ways. Some call it through an unrelated database mapper class, and some pass a view field with an unclear name. The titles should come from one shared helper that takes the binding's root view, so the bindings stay consistent and easy to maintain.

In RegulationItemBinding2, executeBindings sets the two row titles, R.string.map_defined_regulation_type and R.string.map_defined_regulation_term, only when bit 0x2 of the dirty flags is set. It does this through DatabaseOpenMapper.bindStringResource, passing this.p, a field with an unclear name, as the view whose resources are used. The titles have nothing to do with a database mapper. The sibling dialog bindings use the same mapper call, or a DialogTitleBindings helper, so title binding is scattered. I'm adding a small Kotlin top-level function, bindStringResource(view, resId, textBinding), which reads view.resources.getString(resId) and calls setTitle. Java reaches it as DatabindingUtilsKt. Here I pass getRoot() in place of this.p, so the resources come from the binding's own root view. The same call replaces the old helpers in the police-trap, traffic and congestion bindings.

I'm also renaming the field mItem to item in setItem and executeBindings. That probably needs a matching field name in RegulationItemBinding, which I still need to check. The dirty-flag logic doesn't change: a null item still leaves both subtitles null. An unknown resId makes getString throw before setTitle runs. A test should run a full rebind and check that both rows show the expected titles, and that setItem(null) clears the subtitles.